Several settings screens and listeners compare against bare numbers: API levels like 14, 9, 17 and 19, activity result codes -1 and 0, and a shared-preferences mode of 4. A reader has to decode each number from memory or a comment. They should use the framework's named values so the intent is obvious, with no change in behaviour.

In this activity the action bar setup enables the home button only when Build.VERSION.SDK_INT is at least 14. In onActivityResult the code checks resultCode against -1 and 0, and a comment explains that these mean RESULT_OK and RESULT_CANCELED. That comment only exists because the literals are opaque. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and the Activity constants RESULT_OK and RESULT_CANCELED, which makes the comment unnecessary, so it goes. These are compile-time constants with the same values, so every branch behaves exactly as before. The >= comparison and the RESULT_CANCELED else-if stay as they are.

The same cleanup applies to the other setting activities with identical action-bar blocks. It also applies to the listeners that check levels 9, 17 and 19 (GINGERBREAD, JELLY_BEAN_MR1, KITKAT). The wallpaper listener passes mode 4, which becomes Context.MODE_MULTI_PROCESS and needs a Context import. Since nothing observable changes, no new test is needed. A build and a quick check that the result handling still works are enough.